ThemeBanner2VH no longer compiles against the skin manager. Its entry point and methods have been renamed: the instance accessor, the current-theme check and the apply call. The banner should work as before. Tapping the current theme opens the theme list, tapping any other theme applies it, and the button image reflects which theme is applied.

The banner's click handler and bind() both build a theme key from body.name plus updateTimeLong. They ask SkinManager.instance() whether that key is the current theme through isCurrentTheme. If it is not, the click handler calls setTheme(body, themeListener). The skin manager now exposes getInstance(), isCurrentSkin and applyTheme instead, so this holder needs to call those. Other view holders and fragments are moving off the older names too, probably in the same pass. I'm keeping the logic exactly as it is: the same key, the same analytics labels, the same ChannelTracker calls, and bind() still choosing themeBtnImageMore versus themeBtnImage.

One thing to check is that applyTheme accepts the same body type and listener that setTheme did. Another is that isCurrentSkin compares the same name-plus-timestamp key and is not some other identifier. If it compared something else, the branch would flip silently. A test should pin that tapping the applied theme jumps to the theme list and tapping any other theme applies it.